The Hilt fragment base classes in the chat module, such as the one behind MineDexAddPatientFragment, refer to the Hilt and AndroidX lifecycle types they depend on through short, cryptic names. A reader cannot tell what the component manager, the context wrapper, the get-context flag check or the view model factory actually are, and IDE navigation and documentation do not help. These bases should refer to the real Hilt and lifecycle types by their proper names, consistently across all of them. Injection, attach checks, context wrapping and view model creation must behave exactly as they do now.

Today MineDexAddPatientFragmentBase implements an interface called hf.b_2, keeps its wrapped context in an ef.h_2 field and its component manager in a volatile ef.e_2 field. It checks the attach activity with ef.e_2.c, computes contextDefault through af.a_2.a, and returns a factory of type androidx.lifecycle.e1_2.b_2 from df.a_2.b in c(). The logic is standard Hilt fragment plumbing: double-checked locking in b() so only one component manager is ever stored, a fragment-bound wrapper used when cloning the inflater in I, a lazily created wrapper plus flag in the context setup, and an attach-time check that an existing wrapper resolves to the same activity. None of that is broken. The problem is that the names say nothing, so every reader has to reverse-map them by behaviour.

The mapping is clear from how each one is used. hf.b_2 is dagger.hilt.internal.GeneratedComponentManager. ef.h_2, constructed from a context or inflater plus the fragment, is ViewComponentManager.FragmentContextWrapper. ef.e_2, constructed from the fragment, is FragmentComponentManager, and its static c is findActivity. af.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. df.a_2.b is DefaultViewModelFactories.getFragmentFactory, and the factory type is ViewModelProvider.Factory. I write these fully qualified instead of adding imports. That keeps each file's import block untouched where it is already crowded, and it avoids any clash with other short names in the chat package. Adding an import makes sense only where an import for the old name already exists, as in ChanMembersBaseFragment, where the androidx.lifecycle.e1_2 import becomes ViewModelProvider.

This is purely a renaming of types. Method names that the framework calls, such as B, I, b, c and n, stay as they are, because they override members of BaseChatMessageFragment and its parents or implement the method of the interface the class implements. Renaming them here would break the override chain. The control flow stays identical: the shouldBeContextEqual check, the componentLock synchronisation and the lazy creation of componentContext. The comment in b() names ef.e_2 directly, so I update it too. Otherwise it would refer to a type that no longer appears anywhere in the class.

The same pattern repeats in MineDexAddEntryFragmentBase, MineDexPatientFragmentBase, ChanMembersBaseFragment and probably every other Hilt base in the module, so they all need the same substitution at once. A partial rename would leave a mix of names that is more confusing than either form. I also need to confirm that nothing else in the project still imports or implements the old short types through these bases, such as casts to hf.b_2 or calls to ef.e_2 helpers. Those spots still need a look.

For verification, the main check is that the module compiles and the fragments still inject. A test should pin down three things. Attaching a fragment whose wrapper belongs to a different activity still fails the check. Repeated calls to b() return the same component manager instance. The inflater from I carries a FragmentContextWrapper bound to the fragment. Creating a view model through c() should also still go through the Hilt fragment factory.